The ID-card capture screen has several rough edges. After the user backgrounds the app and returns, the camera surface no longer gets callbacks, so the preview doesn't come back. Tapping "retake" restarts the preview but leaves the shutter hidden and the capture state stuck, so no new photo can be taken. Zooming out stops short of the widest setting. A failed save still reports success to the caller with a path that may not hold a valid image. The full-size temporary crop also lands in shared external storage. All of these should behave correctly.

Today, surfaceDestroyed calls holder.removeCallback(this) and then releases the camera. Once that runs, the SurfaceHolder no longer tells the activity about surfaceCreated or surfaceChanged. onResume only clears paused and calls super, so after a pause and resume the new surface arrives and nobody opens the camera. The cleanest fix is to re-register in onResume, guarded by a null check on mSurfaceHolder so a resume before the holder is set up does nothing. I want to keep the removal in surfaceDestroyed because it stops stray events while the activity is in the background. I also need to confirm that adding the same callback more than once doesn't cause duplicate surfaceCreated handling. On the first resume the callback is probably already registered from setup, so that still needs a look.

The retake listener hides confirmButton and retakeButton and calls startPreview. It never shows mIvTakePicture again and never resets capturing. Both were presumably changed when the shot was taken, so the user is left with no shutter and a flag that blocks any new capture. Retake should make mIvTakePicture visible again and set capturing to false, which puts the screen back in its idle state.

The zoom-out branch only decrements while cameraZoom is above 5, and it calls setZoom(cameraZoom / 5). That means the last step from 5 down to 0 can never happen: the lowest value reached is 5, which maps to zoom 1, not 0. Changing the bound to "above 0" lets the value reach 0, and since the division is an integer division, that gives zoom level 0. The comment should state the new floor.

Save failures are hidden. saveBitmap returns true even from its exception path. savePicture ignores what saveBitmap returns and then returns true anyway. onPostExecute always calls setResult(RESULT_OK) with the path. So I'll make the catch in saveBitmap return false, store its result in savePicture and return that after cleanup, and have onPostExecute pick RESULT_OK or RESULT_CANCELED based on result. I'll still put IdCardPhotoPath into the intent either way. Callers that check the result code will behave correctly, and callers that only read the extra see no change. Whether the calling activity handles RESULT_CANCELED sensibly still needs checking.

The temporary full-quality JPEG is written under Environment.getExternalStorageDirectory(). Because it is deleted after downsampling, an app-private location fits better, and getCacheDir() needs no storage permission. The downsample-then-delete flow stays the same, and the comment should name the new location. The file name still carries only second-level resolution, which this change doesn't address.

For tests, I'd pin down these behaviours. After a pause and resume the preview comes back. After retake the shutter icon is visible and a second capture works. Repeated zoom-out ends at zoom 0. When saveBitmap fails, for example because savePath can't be written, the activity finishes with RESULT_CANCELED, and on success it finishes with RESULT_OK. Finally, no IMG_ file is left behind in external storage.